When handwriting recognition fails, the handler thread in HandwritingHandler crashes. A recognition failure surfaces as an exception from the blocking wait on the recognizer's task, and nothing catches it. What we want is for a failed recognition to be reported to our error reporting and to produce no candidates. Writing should stay usable even if one recognition call goes wrong.

Today the handler runs `recognizer.recognize(job.getInk(), recognitionOptions)` and calls `Tasks.await(task).candidates` directly on its HandlerThread. `Tasks.await` throws `ExecutionException` when the task fails. Nothing catches it, so one bad recognition escapes the handler's message processing. The candidates are then mapped to strings and posted to the main thread, and that step never runs. I'll wrap only the await in a try/catch for `ExecutionException`. On failure it reports through `AppContext.getErrorReporter().d(e)` and returns early, so no candidates are delivered and the strip simply doesn't update. The previous result stays visible. I'm not catching broader exceptions because the code comment documents a different failure: calling await on the main thread throws, which is a programming error that should still surface.

The imports also need to move to `app.AppContext` and `utils.MainThreadRunner`, plus `java.util.concurrent.ExecutionException`. A test should make recognition fail and check two things: the error gets reported, and no candidates are posted back to the main thread.